In the teacher info screen, the success handler for loading lecturer info names its parameter `userBriefInfoBean`, yet it receives a `LecturerInfoBean`. The name suggests a different bean type and makes the handler confusing to read and maintain, especially next to other user-info code. Please give the parameter a name that matches what it actually holds. Screen behaviour must stay exactly the same: avatar, nickname, home-page switch state, self-introduction and contact fields, including their placeholder texts.

`handleGetLecturerInfoSuccess` takes a nullable `LecturerInfoBean`, but its parameter is called `userBriefInfoBean`. Inside the `run` block the code mixes two styles. Some reads go through the receiver, such as `lecturerUserInfo?.userProfile` for the head image. Others go through the parameter name, for the nickname, the `controlHomePageSwitch` state, the description and the contacts. Both styles reach the same object, so the only trouble is the misleading name, which points at a user-brief bean that this method never receives.

I'm renaming the parameter to `lecturerInfo` and updating every use of it: the `?.run` call, the nickname assignment, the switch expression, the two `let` blocks, and the `userContacts` read in the else branch. Another way would be to drop the explicit references and lean only on the `run` receiver. That changes more lines and makes it less obvious which object each read comes from, so I'm keeping the explicit references and only changing the name. The parameter is local, so callers that pass the bean stay correct without any change.

The edge cases stay as they are. `hideProgress()` still runs before the null check. The switch still treats a missing `isFeedCourseScheduleOn()` as true and shows it unchecked. Null or empty descriptions and contacts still fall back to their placeholder strings. There is nothing new for a test to cover. At most, an existing UI or instrumentation check can confirm that the fields and the switch still show the same values after a successful load.